The recent-characters list item binding no longer fits the rest of the app. It still uses the old `RecentEntry` location. Its tap handler calls a method the selection callback no longer has. The adapter also cannot set the item or listener on it. Tapping a recent entry should open that character again.

Right now `RecentItemBinding` imports `recent.RecentEntry`. Its click handler calls `listener.callback.onItemSelected(item)`. The entry type has moved to `app.model`. The adapter's `CharacterSelectListener` callback is now a public `@JvmField`, and the handler should call `onCharacterSelected` on it. The binding also has no setters for `item` or `listener`. The base class now declares `setItem` and `setListener` as abstract, so this class won't compile until it implements them, and the adapter needs them to bind rows.

I'll write the setters the same way as the other bindings. Each one stores the field, ORs in its own dirty bit inside `synchronized (this)`, calls `f0()`, then `requestRebind()`. The item uses bit 1 and the listener uses bit 2, so the two don't collide. The null check on the listener before dispatching stays as it is. A test should check that tapping a bound row passes that entry to `onCharacterSelected`. It should also check that tapping with no listener set does nothing.